Scrolling quickly through the goods player causes several problems. The bottom sheet of team members can show rows that belong to a video I have already scrolled past, because slower replies for older items overwrite newer ones. Near the end of the list, each further page change asks for yet another page while the previous one is still loading, so pages get skipped or piled up. Loading a page also wipes out the current item's order id. Finally, the shared reference to the player should follow whichever player is in front and should not outlive it.

Right now video_info(order_id) posts a request and, on any 200 reply, clears user_list and refills it from the JSON. Nothing checks whether the reply still matches the item on screen. Every page change fires a new request and replies can arrive out of order, so a slow reply for an earlier video can overwrite the sheet for the current one. The fix is to drop a reply whose order_id no longer equals the activity's current order_id field. The callback captures the parameter, so comparing it with GoodsPlayerActivity.this.order_id using Objects.equals handles a null on either side without extra checks.

That check only works if the field really holds the current item. At the moment ListViewInFo begins by assigning order_id="0" to the field, only so it can send "0" in the list request. Any list load that starts between page changes therefore corrupts the field, and the new comparison would then throw away valid replies. I'll make that "0" a local variable inside ListViewInFo. The request still sends "0", and the field is left alone. Other uses of the order_id field elsewhere in the class probably benefit as well, but I still need to check that nothing relied on it being reset to "0".

Paging has a related problem. When mVideoList.size()-position<3, the code bumps page_no and calls ListViewInFo whenever list_flag is true. list_flag only changes when a response arrives, so moving from position 18 to 19 of 20 sends two requests and bumps page_no twice. I'll add an isLoading field that is set when a page request goes out and checked together with list_flag. It is cleared first thing in the list callback, before the code check, so a non-200 reply or an empty body does not block later loads. I could use list_flag itself as the guard, but it already means "more pages may exist", and mixing in the in-flight meaning would make the empty-body path, which deliberately leaves list_flag alone, harder to follow. One thing still needs a look: whether RemoteDataHandler.asyncListPost calls dataLoaded on network failure. If it does not, isLoading would stay true for good.

The static mGoodsPlayerActivity reference is probably set when the activity is created. If a second player of this class is opened on top, the static then points to that one, and after it closes the static is left pointing at a destroyed activity. I'll reassign it in onResume so the visible player owns it again. In onDestroy I'll clear it only when it still refers to this instance, so that destroying a covered player never clears the reference held by the player in front.

I'll also update the Javadoc on video_info, ListViewInFo and the paging comment. They currently say replies may arrive out of order, that the order_id field is set to "0", and that page_no is bumped repeatedly. None of that will hold afterward.

Tests should cover four things. First, with two video_info replies delivered in reverse order, only the one matching the current order_id fills user_list. Second, two page changes inside the last-two window while a request is outstanding produce exactly one ListViewInFo call and a single page_no increment. Third, a page load leaves the order_id field unchanged. Fourth, destroying a covered instance does not null the static reference held by the front one.